In the order list, a countdown row can show the wrong order's remaining time. This happens when an already-attached row is rebound to a different order, for example after a list refresh. The row stays subscribed to the previous order's countdown, and the detach cleanup can then fail to remove the right observer. Each visible row should track only the countdown of the order it currently shows.

Right now the countdown observer is registered in the attach callback and removed in onViewDetachedFromWindow. Both read the order sn from the bean stored on the holder. The detach comment even says the bean must not change while the row is attached. But convert calls holder.setBean unconditionally, and a rebind of a visible row (notifyItemChanged, or new data landing in place) swaps the bean with no detach/attach in between. The observer then stays on the old order's countdown LiveData and keeps writing that time into the row. Detach later tries to remove it under the new sn, so the old registration leaks.

The fix belongs in convert. Before overwriting the bean, I remove the holder's observer from the old bean's countdown, guarded for a null bean on first bind. After binding, if itemView.isAttachedToWindow(), I observeForever on the new sn, reusing the same observer instance so detach still matches. When the row isn't attached, the attach callback handles registration, so nothing is registered twice. Removing an observer that was never added should be a no-op on LiveData. I'm not putting this in the attach callback, because rebinds don't go through it. The detach comment needs rewording to reflect this. A test should rebind an attached holder to a second order and check that only the new countdown updates the row. After detach, neither LiveData should hold the observer.